The service booking adapter is hard to read and review. The three order API calls pass a bare `1` as the HTTP method, so a reader has to know Volley's internals to see they are POSTs. The flag that gates moving on to payment is called `val`, which says nothing about terms acceptance. The spinner setup and slot parsing are padded with throwaway temporaries named `b`, `g` and `d`. I'd like this adapter cleaned up so its intent is plain from the names, with no change at all to what the user sees or what is sent to the server.

Right now `ServiceAdapter` makes three calls through `Connect.getInstance(context).doNetworkRequest`: one for pickslot, one for dropslot and one for addorder. Each passes the literal `1` as its first argument. In Volley, `Request.Method.POST` has the value 1, so these are POST requests, but nothing in the file says so. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in all three places. The value does not change, so the requests go out exactly as they do today. Anyone reading the code, or searching for POST calls, can now see the method without knowing the numbering.

The terms-and-conditions flow relies on a field `Boolean val`. The positive button of the first dialog resets it to false before opening the checkbox popup. The checkbox listener sets it when checked. The popup's OK handler only starts `PayActivityPaidAmount` when it is true. `val` says nothing about that role, so I'll rename it to `termsChecked` in the declaration and in all three places that use it. This is a rename only, and every assignment and check keeps its current logic. The field is package-private, so I probably need to check that nothing else in the package refers to it before renaming.

The spinner setup in the bind method builds a string and then wraps it in an array called `b`, `g` or `d`. The same pattern appears again in the else branches of the pickslot and dropslot responses. I'll write the arrays inline and give them readable names: `bootServiceItems`, `pickSlot` and `dropSlot`. The placeholder texts "Boot Service", "Select Pick Up time" and "Select Drop time" must stay exactly as they are. The boot array must keep its order of label, "0", "1" and "2", because whatever reads the selected position probably depends on that layout.

In the two slot-parsing loops, `slotTime` and `endTime` are read with `optString` and then written straight into `pickSlotTime[i]` and `pickEndTiime[i]`, or into the drop equivalents. I'll assign the `optString` results directly. The keys, the null check on `data`, and the later `setSpinnerValues` call stay the same, and the order of evaluation does not change. I'm leaving the misspelled `pickEndTiime` and `dropEndTiime` fields alone here. Renaming them touches more call sites and is better done as a separate step. A broader choice would be to pull the repeated "placeholder array plus setSpinnerValues" pattern into a helper. I'm holding back for now, because the goal is clearer names with the structure unchanged, which keeps the review easy.

Sibling adapters get the same treatment. In `OrderAdapter`, the oddly named `llgetTvExtraChargesStatus` and `getTvExtraChargesStatus` become `llExtraChargesStatus` and `tvExtraChargesStatus`. That means the view holder declarations and every use in the visibility loop and the status branches have to change together. `PackagesAdapter.onCreateViewHolder` gets a meaningful `viewType` parameter name and returns the holder directly.

Since nothing is meant to change in behaviour, tests should pin down what stays the same. The pickslot, dropslot and addorder requests should still use POST with the same parameters. When a slot response fails, the placeholder spinner should show the same text. The payment screen should open only after the terms checkbox has been ticked in that dialog round. Checking the three POST calls against a mocked `Connect` and driving the dialog flow would cover the risky parts of the rename.